The dialog, navigation and sharing helpers are called with names that differ across the app, so the same action is spelled several ways. In the download task screen, callers should use the helpers' consolidated parameter names for confirm dialogs and video playback. The Wi-Fi warning, the delete confirmation and playback of downloaded videos must behave exactly as they do now.

This fragment calls XPopUtils.showTitledConfirmDialog twice with named arguments: okAction, cancelAction, captionButton1 and captionButton2. The first call is the non-Wi-Fi download warning. Its confirm starts the scope and its cancel is empty, with yes/no captions. The second call is the delete prompt, with title 0, the tips text, deleteScores on confirm and yes/cancel captions. Item type 5 plays a downloaded file through ActivityNavigator.startVideoPlayer with isLocal = true. The helpers are being unified under one set of names: onConfirm, onCancel, confirmText and cancelText for the dialog, and backToPortrait for the player. Because every call passes those arguments by name, each call site has to follow the rename.

I am keeping named arguments rather than going positional. These helpers have many defaulted parameters, and positional calls could silently bind to the wrong slot. The empty cancel lambda and the delete dialog's missing cancel callback carry over as they are. I still need to check in startVideoPlayer that backToPortrait covers what isLocal did for local files, and not only the orientation. Other screens need the same update, including the loading popup, the single-button message dialogs, the web view entry points, login from web and the share callbacks. A check should confirm that the project compiles, that each dialog shows the same captions and runs the same action on confirm, and that downloaded videos still play as before.